When the web fragment checks its detail URL and gets a status other than 200, or the check itself fails, nothing happens. The user sees a blank page with no feedback. Either case should show a failure view so the user knows the page could not be loaded.

In onFirstShowed, when m_strDetailUrl is non-empty, the fragment calls NetHelper.checkWebStatusCode before loading anything. Only a 200 answer leads to mRichDetailWebView.loadUrl, and the loading dialog opens only at that point. Any other status falls through silently, and onFailure has an empty body. So a 404, a 500 or a network error leaves the user with an empty web view and no message. I will route both paths to a failure view. The non-200 branch passes the real status_code, and onFailure passes -1 because there is no HTTP code to report.

A helper called showFailedView probably needs to be written or adapted elsewhere in the fragment or its base class. It should take the code, and I still need to check that it runs on the UI thread, since the listener may be called from a network thread. The empty-URL case is left as it is. A test should confirm that a non-200 status and a failed check each show the failure view, and that a 200 still loads the page.